The UDP communication manager passes the wrong values to its subclass hooks. Before a request goes out, and again on a failover resend, the pre-send hook gets the manager's port number where it should get the length of the bytes being sent. When a response is relayed back to the source, the identifier and the handler port reach the rebuild hook in swapped positions. Subclasses that record sent lengths or rebuild responses by identifier therefore act on wrong data. Both hooks should receive the values their parameters name.

In the send path of the handler, sendRequest calls prePacketSendingProcess with the target host address, request.getBytes(), and portNumber. The failover resend makes the same call with the sent item's request bytes and portNumber again. In both places the third argument should be the length of the request bytes passed with it, so a subclass that inspects it sees a port instead of a size. The fix is to pass the byte array's length in both spots. I want this to cover the failover resend too, not only the first send. Otherwise a subclass counting sent lengths would disagree with itself after a switch to the secondary.

In the receive path, after the identifier has been freed, getUpdatedPacketToSendToSource is called with communicationHandler.getPortNumber() first and intId second. The identifier and port are swapped, so a subclass that looks up or rewrites by identifier uses the port instead. I plan to swap them into identifier-then-port order. The surrounding logic stays as it is, including dropping the response when the hook returns null. I should still confirm the abstract declaration's parameter order and check every concrete subclass in the project.

For tests, a small echo protocol fits well: byte 0 is the identifier and byte 1 an echoed value. The test subclass records the lengths passed to the pre-send hook. One test asserts that a two-byte request records exactly [2] and that the echoed bytes reach the listener. Further tests cover the timeout answer and the failover cases, so the resend path's hook arguments and the relay back to the source are exercised as well.